The JSON-RPC client's methods carry single-letter names (a, b, c, d), so callers and tests can't tell which one sends a request, which returns a raw result, a boolean, or a JSON object. Give them descriptive names so the API reads clearly.

Right now the abstract JSONRPCClient exposes a transport hook `a` that subclasses implement. It also has three public calls: `b` returns the raw result, `c` reads the result as a boolean, and `d` returns a JSONObject or null. Nothing about those names tells a reader what they do, and JsonClient's Register/Connect/HeartBeat/SetQuality/ReportSDP calls are hard to read as a result. I'll rename them to doJSONRequest, call, callBoolean and callJSONObject and keep the signatures and behaviour unchanged. This is a pure rename, so no adapter or deprecated aliases.

Every override has to follow the rename. That covers both JSONRPCTcpClient classes, including the one in the library package. The library class also has a socket field named `a`, which the test sets by reflection, and I'm leaving that field alone so the reflective lookup still works. The test's calls to `b` become `call`. It should still check that a reply containing a multibyte character split across 1024-byte reads comes back intact through `call` on both clients.